Stacked mobs misbehave in three ways. A merge can keep the younger mob instead of the older one. Setting a custom loot table wipes the stored stack amount. Removing a stack erases a name a player gave it with a name tag. All three should be preserved.

In the merge logic, `survivor` and `consumed` are only swapped when `nearby.getTicksLived()` exceeds `entity.getTicksLived()`. When the handled entity is the older one, nothing is reassigned, so the outcome depends on the default assignment above. The test expects the oldest mob to win whichever of the two is handled, so that default probably leaves the younger one as survivor. I am adding the mirror branch: when `entity` is older, it survives and `nearby` is consumed. Equal ages fall through to the existing default. The loot table setter in `StackedEntityImpl` also removes `STACK_AMOUNT` before writing the table, which loses the count, so that removal goes.

In `removeStack`, the custom name is cleared unconditionally. That wipes a player's name tag. I will only clear the name when the entity's PDC does not carry a byte flag marking it as player-named. Something still has to set that flag when a name tag is used, so that handling needs a look. The test should pin down three things: the older cow surviving with `stack_amount=2`, the loot table and amount coexisting, and "Bessie" surviving `removeStack`.